The album view model refers to the lifecycle LiveData type and the Kotlin collection helpers through short, unclear names such as b0.p.y, h0.o.f.k and h0.o.f.w. The calls on them, like k() and d(), say nothing about what they do. Reading or changing the album selection logic means guessing what each call does. The class should use the real, documented library types and functions, with no change in behaviour.

Today `albums` is declared as a `b0.p.y` holding a list of `UserAlbumModel`. It is updated with `k(...)` and read with `d()`. List work goes through `h0.o.f.k(list, 0)` and `h0.o.f.w(list)`. From how they are used, these are probably MutableLiveData with postValue and getValue, and Kotlin's `getOrNull` and `toList`. `k(remoteUrls, 0)` gives the first album or null, which fits the "select the first album, if any" branch. `w` makes a copy before `selectAlbum` flips selections. I will switch to `androidx.lifecycle.MutableLiveData`, `postValue`, `getValue`, and `kotlin.collections.CollectionsKt.getOrNull`/`toList`. This matches how the badge, danmu and function-list classes are being moved to the same names. I won't rewrite these as plain Java alternatives such as `setValue` or `new ArrayList<>(...)`. That could change threading or copy behaviour, and the goal is only readable names.

The edge cases that matter are an empty remote list, where getOrNull returns null and nothing is selected, and a null current value in `selectAlbum`, where the loop does nothing and an empty list is posted. Because postValue is asynchronous, a test should observe `albums` on a test executor. It should check that the first album is selected by default, that exactly one chosen index is selected afterwards, and that the posted list is a new instance. Other callers of `albums` probably need their observe calls checked against the new type.